In the chat's message search, the list of hits appears to begin underneath the two tabs at the top, so the first hit is partly or fully hidden. Tapping the search row's close word (閉じる) should also return the user to the chat. Instead it can leave the results list or the grey cover behind it on screen. Both need fixing: the hits should start below the tabs, and closing should show the chat again with nothing left over. Once closed, the user should be able to reopen the search bar and run another word.

The search-result test currently checks only what the list contains. It types a word, waits for the hits, and checks that the matching message is there and the unrelated one is not. Then it runs a second word and checks that its hits replace the first. Nothing in it checks where the list sits relative to the tabs, or what the close word does. Both problems can come back without any test failing. The fix itself is in the fragment and layout code, and I still need to look at how the container places its second container under the first toolbar. Here I want the test to hold the behaviour in place.

For the position check, I take the first view holder's screen location from the recycler view and compare it with the bottom of firstToolbar's root, which is its top on screen plus its height. I use `>=` so a hit that starts exactly where the tabs end still passes. The message prints both numbers, so a failure shows how far off the list is. This relies on Robolectric having laid the views out, which it should have done by the time the hits are visible.

For closing, I look up the close word by its text inside secondToolbar's root using findViewsWithText with the header_search_close string. I assert there is exactly one match so the tap cannot hit the wrong view. After tapping it, I wait until firstContainer is shown. Then I assert that secondContainer is not shown and that the tabDivider is not shown either, since that is the grey cover. Reaching tabDivider means casting the container's binding to TabbedFragmentBinding, which the binding's declared type probably doesn't expose directly. I use isShown rather than checking visibility alone, because isShown also takes the ancestors into account, and that is what the user actually sees.

Closing the search changes the starting state for the second search that follows. The existing `search` helper therefore has to reopen the search bar before typing. I'll check that it does, and update the comment on that step to say so. If reopening fails, the second-word step will catch it, which also covers the close-then-search-again path. The class doc gains a sentence about the tabs and the close word.